The helper names that screens like StrategyScreen call are vague or misleading. writeValue hides that it writes a short, initData is really a timer tick, onError2 handles exceptions, and formatDecimal sits beside formatPrice. We want names that say what each call does, applied the same way across all screens.

StrategyScreen builds a RequestFrame(2955) and writes 107 and 0 with writeValue before the string vector. It overrides initData and onError2 with empty bodies. It formats a percentage with NumberFormatter.formatDecimal(n2, 2). None of these names tells a reader what the call does. writeValue hides the field width. initData reads like setup, but judging from FundListScreen it probably runs periodically and redraws a chart. onError2 is just a numbered variant. formatDecimal does the same job as formatPrice, which other screens already call with a decimal count.

This is a project-wide rename, not a local fix. The base WindowsManager must declare onTimer and handleException, and RequestFrame must expose writeShort. SubMenuScreen, FundHold, FundListScreen and the other subclasses need the same edits, or the @Override annotations will fail to compile. Because these are renames, the bytes written for request 2955 and the "%" text must not change. A test should check that the frame's serialized payload and the formatted percentage match what they were before.